The path-drawing helpers shared by the icon views have inconsistent, vague names. One operation can go by different names in different icons: the draw-then-start-a-colour-string helper, for example, has a different name in the cart icon than in the mood icon. Names like "start path at" or "end path at" also hide what the call does, such as which direction the offset goes or whether the path gets closed. I want each helper to have one name, used everywhere, that says what it does, so the icon drawing code reads clearly. Rendering must stay exactly the same.

In CartIcon, the body outline, its stroke variant and the arc-and-curve shapes are all built with small static helpers. PathHelper.startPathAt takes a width, a factor, a top coordinate, the path and an x, and starts the path there. The comments say the top edge sits at y 0.11 or 0.1 of the width below contentRect.top, so the move goes downward from the reference. PathUtils.endPathAt finishes drawArcsAndCurves at (left+0.3w, top+0.465w), and its name doesn't say whether it closes the path. PathUtils.drawPathAndBuild draws the path and returns a builder that starts with "#". The caller then appends secondaryHex and passes the result to Color.parseColor.

The same operations have other names elsewhere. MoodIconDrawable calls what looks like the same draw-and-build helper drawPathThenHex, with the same argument shape. SignalIcon uses moveAbove while WeatherIcon2 already uses moveToAbove. The closing line-to-above appears as both endPathAbove and endAbove. So the problem is drift: duplicate or near-duplicate names for one thing, and names that leave out the direction or the close. I'm settling on one naming scheme. moveToBelow and moveToAbove say which way the offset goes, lineToAndClose and lineToAboveAndClose say the path is closed, drawAndStartColor says a colour string is started, and applyStyle and closeAndDrawWithStyle cover the style helpers. In this file that means startPathAt becomes moveToBelow, endPathAt becomes lineToAndClose, and drawPathAndBuild becomes drawAndStartColor. I'm following the moveToAbove form that WeatherIcon2 already uses so I don't invent a third spelling. The alternative would be thin aliases that keep the old names, but that keeps the ambiguity, so I'm renaming the call sites instead.

This is a pure rename, so the arguments stay exactly as they are. That includes the argument order (width, factor, reference coordinate, path, x) and the true/"#" pair passed to the colour helper. The parseColor constraint in the comment still holds: the builder has to start with "#" and secondaryHex has to complete a valid colour. If drawPathAndBuild and drawPathThenHex turn out to have slightly different bodies, I have to check that before merging them under one name. The same applies to endPathAt: I need to confirm it really closes the path, because lineToAndClose claims it does. The stroke variant is described as "left unclosed", so I need to check that no closing helper ends up on that path.

Every caller in the project has to move together, including the other icon classes and the helper classes themselves, or it won't compile. Some comments mention helpers by their old names. One in SignalIcon still says "moveAbove and z", so those need a look and an update so they match the code.

To test this, a build is the first check, since any missed call site fails to compile. Beyond that, a rendering test should capture CartIcon, SignalIcon, WeatherIcon2 and MoodIconDrawable into bitmaps at a fixed size and compare them with captures from before the rename. That pins down that the move direction, the closing and the colours are unchanged.